Several Compose screens, including JoinTeamScreen, set the Scaffold's contentWindowInsets through an unclear import, androidx.compose.foundation.layout.c. The screens should read WindowInsets.systemBars explicitly so that content insets are clear, consistent across screens, and easy to maintain.

Right now JoinTeamScreen imports androidx.compose.foundation.layout.c and passes WindowInsets.c() as contentWindowInsets to its Scaffold. What that name stands for is unclear. Other screens reach the same setting in different ways: some call it as a function, some read it as a property, and VerifyCredentialsScreen goes through WindowInsets_androidKt.c(currentComposer), with SizeKt.e for its modifier. The intent in every case is probably the system bar insets, but nothing in the code says so. I'm replacing the import with androidx.compose.foundation.layout.systemBars and the argument with WindowInsets.systemBars. That is the documented Compose extension property, so the call takes no parentheses.

The same replacement has to go into the sibling screens: ForgotPassword, Eula, MergeRequestConfirmProfileDetails, ChatWithSupport, Settings, IrsDocImagePicker, IrsDocUpload, Recommendation, OwnerMotivation and VerifyCredentials. In VerifyCredentials I'm also changing the modifier to modifier.fillMaxSize(). ChatWithSupport still imports layout.e, which needs a look. A screenshot or UI test should confirm that the padding under the status and navigation bars stays the same.